The ecology map screen's marker and info-window code uses names that don't say what they hold. The two lists of online marker icons are called hydrologyOnlineBitmapList1 and hydrologyOnlineBitmapList2. The first one actually holds the weather-device icons, so the name points the wrong way. The distance between a marker and the saved position sits in a variable named v. Anyone reading or changing the marker selection has to trace each list back to its loop to learn which icon set it is. I'd like these renamed to say what they hold, with no change in behaviour.

Right now the ecology map activity builds two icon lists by resource name. The first list loads icon_ec1 through icon_ec24, which the comment calls the online icons for weather devices. The second loads icon_hydrology1 through icon_hydrology24 for every other device. Both are named hydrology-something and told apart only by a numeric suffix. That is misleading: when a device name contains "气象", the marker is built from hydrologyOnlineBitmapList1, and a reader would take that to be hydrology icons. Further down, the info-window path puts the result of MyUtills.getDistance into a local v and returns null when v < 1, so the own-position marker gets no window. A single letter there hides what the threshold compares.

The fix is local renaming. I'll call the first list weatherOnlineBitmapList and the second hydrologyOnlineBitmapList. The branch on name.indexOf("气象") then reads weather for weather names and hydrology for everything else, which matches the comments beside it. v becomes distance. I'm not merging the two near-identical loops into a helper. Doing that would pull the change away from naming and change the structure of code whose behaviour I want to leave alone. The separate applicationInfo and applicationInfo1 lookups are odd too, but I'm leaving them as they are. This pass is meant only to make names honest.

Every variable involved is a local. The two lists are used only in the loops that fill them and in the two getMarkerOptions2 calls, and distance is used only in its own comparison. So no other site in this file needs updating, and there is nothing outside the method to keep in step. The threshold stays at < 1, the list size stays at 24, and the order of icon resources is unchanged. I'll do the same kind of cleanup in the infrared monitor activity alongside this: clearer names for the marker title string, the location text, and the JSON built for the marker.

There is no new logic to test. A test, or a quick manual check, should confirm two things. Devices whose names contain "气象" still get the icon_ec animation and all others still get icon_hydrology. Tapping the own-position marker still shows no info window, while other markers still render one. A clean compile mostly guarantees that no reference was missed.